Several Robolectric test classes each spell out the same three steps to reach a name's detail screen: open Search from Home, tap the row with that name, and grab the DetailPage that starts. DetailPageTest, FavoriteTest and SearchTest each keep their own copy, and DetailPageTest has a private helper for it. I want a single shared way to do this, so a change to that navigation gets fixed in one place.

Right now DetailPageTest has a private openFromSearch(name) that taps btnSearch on Screens.home(), calls Screens.tapRow on the Search screen's listViewData with search.item_data, and returns Screens.<DetailPage>started(search).get(). FavoriteTest's markFromSearch repeats those steps inline on a Home it is given. SearchTest's tapOpensDetailPageWithMeaningAndGenderIcon repeats them too. These copies can drift apart. Screens already holds the shared tap, tapRow and started helpers, so the combined step belongs there as a static helper. It takes the Home as a parameter instead of building one, because FavoriteTest works on a Home it already has while the other tests can pass Screens.home().

In DetailPageTest I drop openFromSearch and the ListView import it needed, and call the Screens helper with Screens.home() and the name. FavoriteTest and SearchTest get the same swap, and their ListView imports probably become unused and need a check. No test meant to pin down new behaviour here, since this is a pure refactor. The existing assertions on share, favourite toggling and the detail contents should pass unchanged and show that the navigation still lands on the right DetailPage.